The EMPTY tree entry carries a null file mode. Any code that reads the mode of an empty entry has to special-case null, even though FileModeType already has a value for "nothing here". The empty entry should report that explicit missing mode, and emptiness checks should keep working.

Today TreeEntry2.EMPTY is built with a null state, a null objectId and false. isEmptyState() returns true only when both state and objectId are null. Callers that ask an entry for its mode therefore get null back for the empty case and must guard against it. FileModeType already exposes MISSING, which its lookup returns as the fallback. Giving EMPTY that mode states the intent directly and removes the null from the most common empty case. I keep the state field @Nullable rather than tightening it, because other constructors may still pass null.

That choice changes emptiness detection. If isEmptyState() kept requiring state == null, EMPTY would stop counting as empty. So the check becomes: objectId is null, and state is either null or MISSING. This keeps older null-state instances empty too. Callers that compare the mode against null, or that test for TREE through isNotTree(), probably need a look, because EMPTY now reports MISSING, which is not TREE. A test should confirm that EMPTY.isEmptyState() is true, that the state of EMPTY is MISSING, and that an entry with a null state and null id still counts as empty.